The print-order tests only check the path where the confirm page is opened with ConfirmOrderActivity.start. Nothing covers an electronic photo whose processed image is already stored and passed in directly through ConfirmOrderActivity.startWithImages, and nothing covers adding extra print sizes from "+ 添加更多尺寸". I want a test that opens the confirm page from stored images, adds a 二寸 size, pays, and checks the order the backend receives. The first item should carry the stored processed image, and the second should be the 二寸 goods. That way a regression in either the stored-image flow or the extra-size flow gets caught.

Today the `print(withAddress)` helper does three jobs in one place. It puts goods 101 and a processed photo into Model. It optionally saves an address and posts it sticky on EventBus. Then it builds ConfirmOrderActivity from the intent captured by `started`, makes it visible and idles. `started` runs a start helper against a ContextWrapper that records the intent it is asked to start. Because `print` hard-codes `ConfirmOrderActivity.start(c, 0)`, a test cannot reach the page through `startWithImages` without copying all of that setup.

I want to split the setup from the way the page is opened. The Model and address preparation moves into its own helper, `edited(withAddress)`. `started` becomes `open`, which captures the intent and also builds, shows and idles the activity, returning it. `print` then just calls `edited` and then `open` with `ConfirmOrderActivity.start`. Existing tests that call `print` keep the same setup and the same page, so they should behave as before. I considered having `started` stay as it is and building the activity in each caller. I chose not to, because the build-visible-idle sequence would then repeat in every caller.

The new test first adds goods 101 to Model and uploads the photo through `UploadModel.requestUpload` to get a stored URL. It then calls `edited(true)` and opens the page with `startWithImages(c, 0, stored, stored)`. I pass the same URL for both image arguments, which keeps the assertion simple. `edited` also adds goods 101 to Model, so the goods get added twice. That is probably harmless, but I should check that `addCurrentGoods` does not duplicate line items.

Next the test clicks "+ 添加更多尺寸" and waits for the next started activity. It builds MorePhotoSizeActivity from that intent rather than relying on Robolectric to launch it. It waits until a "二寸" label appears, since the sizes load asynchronously. It increments 二寸 with the existing `plus` helper and confirms. Then it waits for `R.id.more_size_container` to be shown on the confirm page before paying. That wait matters: paying before the result comes back would send an order without the extra item. The test also needs the NoNativeLibrary shadow, probably because the photo path touches native code.

After "立即支付" the test waits for a showing dialog, which marks that the order was submitted. It then reads the first order for the current uuid from the backend fake. The test should pin down two things. First, `item_info[0].img_json_obj.processed` must equal the stored URL, meaning the stored image is used and not a fresh upload. Second, `item_info[1].goods_name` must be "二寸", meaning the extra size becomes a second line item. Depending on order index 0 assumes a fresh backend per test, which the other tests probably rely on too.